The journey tracking facade still depends on the old journey message classes under the link package. The rest of the command layer now uses the regenerated journey messages in the journey package, which name their status accessor and fields differently, so the facade no longer fits. It should work against the current journey messages for the date/time, journey parameter, recorded-journey management, on-demand and recorded-journey replies. Its behaviour must not change: non-NORMAL replies are still logged and ignored, and the four recording flags still reach the model and the wire in their proper places.

The facade sends journey requests and turns the replies into model updates. Each reply handler reads the request status through getRequestStatus and compares it with ParameterStatus.NORMAL. The configuration handler is the exception: it only checks for REQUEST_REJECTED. The recording-settings reply is read through getRecordingSettings and its isDeletePrivateData and isDeletePublicData accessors. The outgoing recording settings are built with a RecordingSettings.Builder. DefineDateTimeStatus, JourneyParametersStatus, ManageRecordedJourneyStatus and RecordingSettings are all imported from the link.journey package. The other journey messages already come from the journey package.

The journey package now carries its own DefineDateTimeStatus, a JourneyParameterStatus (singular), and ManageRecordedJourneyStatus. Its status getter is getParameterStatus; VehicleParametersDuringJourneyOnDemandStatus has that getter, and the new test calls it on DefineDateTimeStatus. The recorded-journey flags live in RecordedJourneyManagementState, nested in RecordedJourneyManagementStateCodec. That is a plain object with setters, not a builder. Its fields are named after what they mean on the wire: latest private/public start deleted, all recorded journeys deleted, and data storage of private/public data enabled. So the facade has to switch imports and accessor names. I will move the facade over directly and not reintroduce the old classes, because the rest of the command package has already moved over.

Most of the work is renaming, but two spots carry meaning. The first is the recording settings. When reading, the JourneyTrackingRecordingSettings constructor takes the delete-private flag, then delete-public, then public storage, then private storage. The existing comment warns that swapping the last two silently exchanges the settings, so I keep that exact order and only change the accessors. When writing, the old code set recordingEnabled to false. The new state has no such field, and allRecordedJourneysDeleted is probably the same slot. I set it to false, which is the important part, because true would presumably wipe every recorded journey. I should still confirm in the codec that it sits where recordingEnabled used to. The second spot is JourneyParameter: the parameter's data type raw value was passed to setApplyCalculation. In the new class the field carrying it is setSize. That name is unclear to me, so I should check that size really is the slot the data type occupies on the wire.

For edge cases: the new test shows that journey statuses receiving REQUEST_REJECTED keep that status and skip the rest of the payload. The management state then stays at its default. The recording handler only reads getManagementState after confirming NORMAL, so defaults never reach the model. The date/time, on-demand and recorded-journey handlers use the same NORMAL guard. The configuration handler keeps its REQUEST_REJECTED-only check unchanged. The dispatch switch on uids such as 74080 and 74848 only changes the cast to JourneyParameterStatus; I assume the uids are unchanged, but that deserves a look.

Other places still to check are any remaining users of link.journey classes, such as other facades, tests, and the command registry that maps uids to classes. Those should probably move in the same step, so the old package can go away without stragglers.

A test should pin down the recording-settings mapping in both directions. A ManageRecordedJourneyStatus with distinct values for each flag should come out as a JourneyTrackingRecordingSettings with public and private storage in the right positions. A set request built from the API settings should serialize with allRecordedJourneysDeleted false and each delete and storage flag in its own slot. A rejected reply should leave the model untouched.